Callback classes such as TileClickHandler implement an unclear local one-argument interface, l_2, whose method is g. That makes them hard to read and prevents passing them anywhere a standard Kotlin function type is expected. They should use the standard Kotlin function types instead.

TileClickHandler implements l_2 and overrides g(Object). Kind 0 handles a tile tap on the board state, and any other kind stores the chosen level definition. Its siblings follow the same pattern: one-argument callbacks on l_2/g and no-argument ones on a_2/a. Callers invoke these through g or a. So the names give no hint of meaning, and nothing interoperates with the standard Kotlin function types.

I'll switch TileClickHandler to kotlin.jvm.functions.Function1 and rename g to invoke, leaving the body alone. I'm not adding a wrapper or adapter, because that would keep both names alive. The other implementers (y_2, BoardFill, UpdateCallback and more) move in the same step, and a_2 users move to Function0. Every call site of .g(...) or .a() on these objects has to become invoke, including BoardAction and LevelSelectAction. A leftover caller that casts an Object to l_2 or a_2 would still compile and fail only at run time, so the build itself does not catch every miss. Function1 is used raw here, which matches the untyped Object signature. A test should check that a kind-0 tap still updates the board and that other kinds still store the chosen level.